When a game launch fails and the retry callback fires before any queue information has arrived, the app crashes while it builds the details for the queue screen. Retrying should still open the queue screen with the game it knows about. Missing queue details should not bring the app down.

Right now onRetry builds a GameDetailCommonBean, sets the game, then copies the game id, mode, save id, serial id, payment, regions, room name and room password from queueGameInfo. After that it marks the float view as showing and opens a QueueController. Nothing checks queueGameInfo first, so if onRetry runs while that field is still null, the first field read throws a NullPointerException. The float view is never updated and the queue screen never appears. Why the field can be null at that moment, for example a retry arriving before the queue callback has filled it, is something I still need to trace.

The smallest fix is to wrap only the field copies in a null check. The bean still gets the game through setGameBean, and the float view and QueueController still run either way. I am choosing this over returning early because the user should still get a retry screen. I still need to check whether QueueController.show copes with a bean that has no game id or mode, since those would then be unset. A test should call onRetry with queueGameInfo null and confirm there is no crash and the queue screen is shown. A second test should confirm that with queueGameInfo present, every field is copied as before.